The save-data and shop code uses misleading names. OptionStore calls the current stage "count" and the player's spendable points "limit", and ReinforcementPanel calls buying an item "recruit". Readers misread what is persisted and spent. The names should say stage, points and buy, with no change in behaviour.

OptionStore holds two ints named count and limit. Judging by their use, count is the stage reached: setCount clamps it at 49, and it is written right after the firstRun flag. limit is the player's point balance: the shop subtracts prices from it, and the ranking insertion compares scores against it. The names hide that meaning, so I am renaming them to stage and points, with matching getters and setters. The save order must not change. stage is still written and read before points, and then difficulty, so existing records still load. I am renaming ReinforcementPanel's recruit to buy and getSelectedSoldiers to getHeldItems, and the StageScreen labels in the same spirit.

Every caller needs updating. SaveTest and ShopTest call these accessors directly. A save round-trip test should pin that stage 12 and the points balance after the 200-point purchase survive a reload. It should also check that the ranking and slots read back unchanged. That confirms the rename left the field order intact.